The form rule tests describe their fields with a "label" key. The app's own form definitions, and the buttons in these same fixtures, name a field's caption "lbl". So the text fields, number fields and formula field in these tests probably render without the captions a real app would show, and the tests check a shape of data that never arrives from the server.

The fixtures should use the real shape. The offline record search test should also show that typing a fresh query replaces the earlier results with the new query's matches, starting from the top, without contacting the server.

Today the fixtures in this test class build fields with a "label" key. The Submit button in the shared app fixture already uses "lbl", and the neighbouring test classes are moving their field fixtures to "lbl" with an explicit "type". So "label" is probably a leftover that the form code never reads. The visibility rule test adds an extra "Member no" field with it, and the formula test adds Price, Qty, Fee and Total fields with it. Neither test asserts on captions, so they pass anyway. But they exercise a field that would display with no caption. Renaming the key to "lbl" in those five fields is enough. No helper or app code needs to change for it, because the shared app fixture gets the same rename.

The offline search test types "kept" and waits for exactly one title, "Kept on device". It then checks that the backend log has no request to reports/search/. That does not cover what happens when the user types a second query. A list that keeps a paging offset or appends to earlier results would show stale or partial rows for the new query. I want to type "other" straight after and wait until the titles equal exactly "Other visit". Waiting on list equality, not on a size, fails if "Kept on device" lingers or if the new query's results start past its first match. The "Other visit" record probably belongs to this account earlier in the same test, and I still need to check that it is stored on the device.

The "server is not asked" assertion stays at the end. It then covers both queries, so the second search must also be answered from the device store. A test should pin down three things: the exact result list after a query change, no remote search request for either query, and unchanged formula and visibility behaviour once the fields carry their real caption key.